In ConnectionsPackageImpl, createPackageContents builds every class, feature and the connection-type enum from bare integer ids. A reader can't tell which number means which feature without counting against the getters, and a reordering in the model can quietly shift ids out of step. I'd like the ids to be written using the names the package already declares for each classifier and feature, so each line says what it creates. The resulting metamodel must be exactly the same: same ids, same order, same attribute and reference kinds. Only readability and maintainability should change.

Right now createPackageContents creates five classes with the literal ids 0 to 4 and the enum with 5. Inside each class the features are numbered from 0 in declaration order. The BayaConnection class is the awkward one. It has eleven attributes at 0 through 10, references at 11 and 12, and an attribute again at 13. The comments say the feature ids have to line up with the index-based getters higher up the class, and that positions 11 and 12 are cast to EReference by getBayaConnection_SourceInstance and getBayaConnection_DestinationInstance. Nothing in the calls names what each number is. To check that, say, 7 is the exclude-ports flag, you have to count through the list.

The package interface this class implements probably already declares a named int for every classifier and feature: BAYA_MODULE, BAYA_MODULE__NAME, BAYA_CONNECTION__SOURCE_INSTANCE, CONNECTION_TYPE, and so on. That is the usual shape for generated EMF packages. I need to confirm those names are visible here, because nothing else changes alongside this file. Using them turns each call into a statement of intent. It also means that if the model's feature order ever changes, the constants and this code move together instead of drifting apart.

One alternative is to rewrite the index-based getters so they look features up by name and stop depending on position. That is a bigger behavioural change, and it isn't what I'm after. The getters, and anything that reads the package through them, still rely on classifier and feature order. So I'm keeping the creation order exactly as it is and changing only how the ids are spelled. The comments about ids running 0 to 4, the enum taking 5, and positions 11 and 12 being references stay as they are. They still describe the layout accurately and still warn the next person not to reorder.

The main risk is a constant whose value doesn't match the literal it replaces. For example, if BAYA_CONNECTION__COMMENT weren't 13, or if BAYA_INSTANCE__PARAM_MAPS weren't 2, the wrong feature would be created at a position a getter reads. Either a cast would fail or a caller would get the wrong feature. So I'll check each constant against its old number. That means 0 to 10 for the connection attributes in the listed order, 11 and 12 for the two instance references, and 13 for the comment. It also means 0 to 2 for BayaModule, 0 for the DB's modules list, 0 to 3 for BayaInstance, 0 to 2 for ParameterMap, and 5 for CONNECTION_TYPE. The attribute-versus-reference choice at each call stays the same, and so does each call's class argument.

Nothing else should need touching. initializePackageContents and the getters keep using the same EClass fields and the same positions. Callers outside this class see an identical package.

A test should build the package and check that each classifier sits at the index its constant names in getEClassifiers, with the enum last. It should check that each feature appears in getEStructuralFeatures at its constant's position. It should check that getBayaConnection_SourceInstance and getBayaConnection_DestinationInstance return references to the instance class, and that the attributes just before and after them are still attributes. Running the existing model load and save tests on a sample connection database would also confirm that serialization is unaffected.